When a screenshot capture fails partway, for example because the virtual display cannot be created, the recorder only logs the exception. The media projection is left running and the capture never finishes, so later captures can get stuck. Failures should release the projection and end the capture cleanly. The image reader should also only be created when capture actually begins.

Right now, in the branch where capture proceeds directly, the ImageReader is created straight away, before the result code is obtained. The virtual display is then created inside a delayed runnable, 150 ms later, followed by saveLatestImage. If anything in that runnable throws, the catch block only prints the stack trace. mediaProjection keeps running and onCaptureFinished is never called, so whatever waits for the capture to end probably waits forever.

I'll move the ImageReader creation into the runnable, just before createVirtualDisplay. That way the reader is built only when the display that feeds it is made, and it falls inside the same try. In the catch, I'll stop mediaProjection if it is non-null, since the exception may come before or after it is obtained, then call onCaptureFinished. It still needs a check that onCaptureFinished tolerates a partly set-up state, such as a null virtualDisplay. A test should force createVirtualDisplay to throw and assert that the projection is stopped and the finish callback runs exactly once.